On the good-detail screen, a good whose info request fails (for example, the server answers "商品不存在") still lets the user tap add-to-cart, buy, collect and SKU selection. These send cart or collect requests, or open another screen, for a good that never loaded. Instead, the screen should do nothing on these taps until the good has loaded.

The screen loads the good from portal/app/goods/info/{goodid}. The action buttons add_to_cart, buy_btn, collect_img and select_sku_rel are probably wired up on creation and act on whatever state the activity holds. So after a failed load they can still post to portal/app/cart/save, post to portal/app/collect/goods/save/g1, or start a new activity with missing or null data. The cause is probably that these handlers never check whether a good actually arrived. I will make each of them return early when no good is loaded. This is simpler than disabling views and keeps one rule for all four taps. The SKU picker and the buy path also need a look, because they may read SKU data that is null after the failure.

The test answers the info call with a 400 and waits for the request to land. It then taps all four controls. It asserts that neither the cart nor the collect endpoint was called and that no activity was started.